The low-memory handler in CYIActivity passes a hardcoded 80 to nativeOnLowMemory, with two comments explaining that it matches TRIM_MEMORY_COMPLETE. The call should refer to the framework's named level directly, so the intent is clear without comments and the value can't drift or be mistyped.

Right now the runnable posted to the engine queue at high priority calls nativeOnLowMemory(80). Above it and beside it sit two comments saying 80 is the same as ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The literal works, but it is a magic number. The comments repeat each other, and they exist only to explain something the code could say itself. I will use ComponentCallbacks2.TRIM_MEMORY_COMPLETE in the call, drop both comments, and import android.content.ComponentCallbacks2.

The value stays the same. The framework constant is a compile-time int, and the comments already equate it with 80. The native side therefore gets the same argument, and no behaviour changes. The call still runs through CYITextureView.postToEngineQueue with EnginePriority.High.

I could add a local named constant instead, but that only moves the duplication around. The platform already defines this level, so referring to it directly is better. Other places in the project may also pass raw trim levels and could use the same cleanup, but that needs a separate look. A test adds little here beyond confirming the code still compiles.